The popup menu in OnlineLiveActivity gets its transparent background from a bare hex literal, and other screens in the app do the same with different spellings (0x00000000, 0). Readers have to decode each one. The transparent popup backgrounds should use one clear, named form everywhere, with no change in behaviour.

In OnlineLiveActivity, mPwMenu gets its background from new ColorDrawable(0x00000000). The comment above it says the transparent background, together with setOutsideTouchable(true), is what lets a tap outside dismiss the popup. That intent is easy to miss behind a raw ARGB literal. MainActivity spells the same value as ColorDrawable(0), and ResuceInfoActivity uses 0x00000000 in three places. Nothing is broken. The problem is readability and consistency.

Color.TRANSPARENT has the same value, 0, so swapping it in changes no behaviour. A project-level constant is another option, but the platform already gives a clear name, so a new one would add nothing. In this file the change needs an import of android.graphics.Color. The other popup sites should switch at the same time so the spelling stays uniform. ResuceInfoActivity probably needs its Color import checked. Beyond compiling, there is little for a test to pin down. The one thing to confirm is that tapping outside still dismisses mPwMenu.